Several list fragments keep a static reference to whichever instance was created last, and their message handler uses that reference when it rebuilds the adapter. If a second fragment of the same class is created, the first fragment refreshes its list through the wrong instance. It also keeps old fragments alive longer than needed. Each fragment should update its own adapter and list.

In MenuLeftFragment, newInstance assigns the new fragment to a private static field, menuLeftFragment. When handleMessage gets "updateUiImg", it calls updateAdapter(menuLeftFragment, contactAdapter, listView, list). The listView, list and contactAdapter belong to the instance handling the message. The fragment argument, however, is whatever was built most recently. Once newInstance runs again, an older fragment on screen hands a different fragment to updateAdapter. The static field also holds onto a fragment, and probably its views, after it is gone. The fix is to pass this. newInstance only needs a local variable to set the arguments and return the instance, so I drop the static field and its comment.

The same pattern appears in MenuCenterFragment, MenuRightFragment, SessionRightFragment and both QuestionAnswer fragments, so I change them together. Some pass the static instance in more than one branch, for example SessionRightFragment in two places and MenuCenterFragment in the empty-list path. Every such call has to use this. MenuRightFragment has a static field as well; the visible code only sets it in newInstance, but any other use of it in that file still needs a check. The files not visible here probably follow the same pattern and need a look too. A test should create two instances of one fragment, send "updateUiImg" to the first, and check that updateAdapter receives that first instance.